The currency analytics events (crystal spend, and its siblings for crystal income and coin spend/income) fill their Appsflyer parameter map through a call named `l`. It is unclear what that name means, and it does not match the `put` calls used on the analytics params right beside it. Each Appsflyer field (currency type and name, placement type, total balance, value, item, placement) should be stored as a plain key/value entry in the map that `eventParams()` returns. All four events should behave the same way, so the Appsflyer payload is easy to read and check.

In CrystalSpendEvent, `eventParams()` copies the environment params into `appsflyerParams` and then sets currency_type "hard", currency_name "gem", placement_type from the navigation manager's game mode, and total from the player's crystals. It returns that map. The setters update `params` with `put`, but they update `appsflyerParams` through `l`, writing value as `Math.abs(amount)`, item as the target, and placement as the origin type. `appsflyerParams` is handed back as an `ObjectMap<String, Object>`, so the obvious and readable way to store entries is the map's own `put`. What `l` does beyond that is unclear, and it should not be part of this code.

I'm switching every `l` call to `put` and leaving the keys, the values and the order of writes alone. Since `putAll(getEnvironmentParams())` runs first, the fixed currency fields still override any environment key with the same name. Whatever the setters wrote earlier stays in the map unless an environment key of the same name replaces it. The same swap has to happen in CrystalIncomeEvent, CoinSpendEvent and CoinIncomeEvent, because they share this pattern and one Appsflyer event name. I should also search for any other `l(` calls on these maps.

A test should build a CrystalSpendEvent, call setAmount with a negative value, setTarget and setOriginType, and then check the result of `eventParams()`. It should find the currency_type and currency_name values, a total equal to the player's crystals at build time, value as the magnitude, and item and placement matching the setter inputs. Matching checks apply to the income and coin events, where income keeps the sign.